The account-name-and-password login screen cannot be used. It is written against calls that the rest of the app does not offer: reactive operators and event-bus methods under unclear one-letter names, a nickname check and login on a client class, and preference, string, stack and intent helpers under names that do not match the project's utilities. Features that need a logged-in user should be able to send people to this screen, let them log in, and return them to where they were. The screen's existing behaviour around the name check, saved login name, token storage and navigation must stay as it is.

The activity already has the right shape. It prefills the last login name from preferences, checks the typed name with the server, logs in with a progress dialog, stores the token and session, posts login and account-changed events, starts the login services, and then either finishes or opens the home screen. The trouble is what it calls. Reactive chains use methods named `a` and `b` and a consumer type `d`, scheduler references like `io.reactivex.h.a_2.b()`, and `EventBus.a().c(...)`. These names are unclear, and they are not the RxJava 2 or EventBus API the rest of the app uses, so the screen cannot be built against the real libraries.

I will rewrite these chains with the standard calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe` with `Consumer` for both success and error. Events go through `EventBus.getDefault().post`. The order stays the same, lifecycle binding first, so the login request is still tied to the activity.

The network calls go through `ApiClient` static methods. The app's API access is probably an `apiService` instance on the base activity backed by `CaiboApi`, and that still needs a look. `CaiboApi` has `login`, but it has no method for the name check, so I will add a `checkNickName(loginName)` there. It returns `LoginCheckNickNameData` from the "checkNickName" function with a "loginName" parameter, in the same style as its neighbours. I prefer this to keeping a second static client alive just for this screen. The existing `checkNickname(nick)` returns a different type and serves another purpose, so I won't reuse it.

The helper names need the same treatment. I will use `PreferenceUtil.getString`, `ObjectUtils.normalize`, `ActivityStackUtils.containsActivity`, `IntentFactory.createHomeIntent`, and the app setter that holds the access token. That setter appears to be `setUserPasswd` and still needs a check. I am changing names only. The login name is still saved before the request, so a failed attempt still prefills it next time. The token and session are still stored even when `userInfo` is null, and in that case the screen stays open. The live login service still starts only when `LiveActivity` is not in the stack. A checkNickName reply with a code other than "0000" still opens the registration dialog, a null reply does nothing, and errors still go to the error consumer.

Other code has to change with this. `IntentFactory.createLoginIntent` currently opens `CrazyLiveHomeActivity`. I will point it at `AccountLoginActivity.createIntent` so that actions needing a user come here and return to the screen that asked. The new-task flag for non-activity contexts stays. The activity needs a view binding for its fields, with back, register, login and forget wired to `onViewClicked`. `LoginCheckNickNameData` needs to exist as a plain `BaseStatus` subclass.

A Robolectric test against the local server should type a name and password and click login. It should then check that the progress dialog closes, the account and token are set, the screen finishes or the home screen opens depending on `finishAfterLogin`, and the name is prefilled on the next launch. It should also check that an unknown name triggers the registration dialog with the server's message, and that a wrong password surfaces an error toast without finishing the screen.